When all friend groups are expanded, the progress dialog is never dismissed. The expand loop runs one index past the end, the out-of-range expansion throws, and the dismiss check then fails. The spinner should close once every group is open, without relying on an exception. Recipient addresses also pick up stray spaces and should come out clean.

Right now the expand routine loops while count <= totalCount, where totalCount comes from emailAdapter.getGroupCount(). Once every valid group is expanded, it calls expandGroup(totalCount), which is out of range and throws. The catch swallows the error and count stays equal to totalCount. The guard afterwards is count > totalCount, so it is false and progressDialog.dismiss() never runs. The user is left looking at a spinner. I'll bound the loop with count < totalCount and dismiss when count >= totalCount. That way a normal finish closes the dialog, and an empty adapter (totalCount of zero) skips the loop and dismisses right away. If expandGroup throws partway through, count stays below totalCount and the dialog stays open. That case probably deserves its own look.

The saved address string joins entries with " ,", so splitting on "," leaves a trailing space on each address except the last. I'll make RecommendActivity trim each address and update the comment to say so. That part still needs checking in that file. Tests should check dismissal for zero, one and several groups, and that the split addresses have no spaces around them.